The trade list pager screen no longer builds against the updated remote-config library, whose singleton is now reached through a different accessor on `ConfigCenter`. The other trade screens are moving to the new accessor, and this fragment should too. It must keep reading exactly the same keys, in the same "wsc-app" namespace, with the same defaults. That way the order-limit banner text and the education-shop action keep working unchanged once the library is upgraded.

This fragment reaches `ConfigCenter` through `ConfigCenter.Companion.getInstance()` in two places. The first fetches the "trial-mode-order-limit-text" string, with an inline JSON default, and fastjson parses it into `OrderLimitEntity`. The second reads the "educationDisable" boolean, defaulting to true, and pairs it with `ShopManager.isEduShop()` to pick the action title and click handler. The upgraded config library probably exposes its instance through `get()` on the companion instead of `getInstance()`, so both calls stop compiling. The fragment's logic is otherwise fine.

I could add a small compatibility shim that restores `getInstance()`, but the rest of the migration already uses `get()` directly. `TradeCommon` and `ModifyPriceFragment` call `ConfigCenter.Companion.get()` from Java, and the Kotlin module calls `ConfigCenter.get()`. A shim would leave two spellings of the same thing, so I'll swap the accessor and keep the explicit `Companion` qualifier so the Java call sites stay consistent. The namespace, the keys, the long default JSON and the `true` default for "educationDisable" all stay exactly as they are. I also leave the order of the education-shop check before the chain-store check untouched.

Other code moves with this. Kotlin callers use renamed getters such as `getInt`, `getBoolean` and `getString`, and `OrderCenterConfig` is now reached through `instance`. Any remaining `getInstance()` callers elsewhere in the project still need a look. Beyond a clean build, a check should confirm that this screen still gets the configured string and boolean for these two keys, and falls back to the same defaults when the keys are absent.